When the input stream ends before the expected number of bytes, ZipWriter's entry copy can fail: a read returning end-of-stream is passed straight to the zip write. If any read or write throws, the source stream is never closed. Finishing or discarding a writer that has no backing file also fails with a null dereference. The writer should copy whatever is available up to the file length, always release the source stream, and let finish and discard work without a file.

Right now the copy loop in the entry-adding code reads into an 8096-byte buffer, capped at the bytes remaining, until file.length() bytes have been consumed. It trusts that each read returns a positive count. If the stream ends early, for example because the file shrank after length() was taken, read returns -1. That -1 is handed to zipStream.write as a length, and the loop cannot finish normally on a short stream. Also, from.close() only runs after the loop completes, so any IOException from read or write leaks the input stream. Separately, finish() calls file.getPath() and discard() calls file.delete() with no null check. A writer whose file field is null therefore throws from both, even though closing zipStream itself succeeded.

I'll wrap the copy in try/finally so the input is closed on every path. I'll stop the loop on a negative read, so the contract becomes "copy at most file.length() bytes", and I'll update the comment to match. I prefer this over throwing on a short read because a truncated entry is still a valid zip entry. Whether truncation should be an error instead probably needs a look at the callers. finish() returns null when there is no file, and discard() skips the delete in that case. Tests should cover a stream shorter than its reported length: it writes only the available bytes, does not loop or throw on -1, and closes the stream. A read that throws should still close the input. Finish and discard on a writer with a null file should not throw.